The My Lessons screen misbehaves in three ways. The retry banner shown after a network failure always reloads through the regular lesson loader, so on the two tabs that show class lists it reloads the wrong data, and it does not go back to page 1. When a user switches tabs while a request is still running, that old request can still finish or block the new tab's load. When a tab has no lessons, or the last page adds nothing, the list is not refreshed and stays blank with no explanation. Each tab should retry its own data, switch cleanly and show its "nothing here" prompt when empty.

Right now the no_wifi_warning click handler calls getDate(clickIndex, 1) for every tab. Positions 3 and 4 are not loaded through getDate at all; they use getTFDate with 1 and 2. So a retry on those tabs fires the wrong request, and on the other tabs the shared pageId field is left at whatever page the user had reached. I will branch on clickIndex: getTFDate(1) for 3, getTFDate(2) for 4, and for the rest reset pageId to 1 before calling getDate with it, so later pull-to-load continues from page 2.

On tab switch the handler already resets pageId and the request counters, but the request for the previous tab stays in requestQueue. I will tag each normalPostRequest with the activity before adding it, and call requestQueue.cancelAll(this) when the tab changes. Setting isRequested to true there matters because a cancelled request never reaches its callback, so whatever the callback would have done to that flag never happens. I still need to check how the loaders read isRequested to be sure true is the state that lets the new request go out. The tag has to go on both places where requests are queued.

In both response branches, when the server returns no more data, the code only calls lv.setPullLoadEnable(false) and never tells lvAdapter that list changed. I will call notifyDataSetChanged there, guarded by a null check because the adapter may not exist yet on a first empty load. Then, if list is empty, I show promote, set its text with promoteSettextForOthers(typeId) and hide lv. I use the typeId from the response, not clickIndex, so the prompt matches the data that came back. I should still check that the non-empty path makes lv visible again and hides promote.

Tests should cover a retry on tabs 3 and 4 calling the class-list loader, a retry on another tab after paging loading page 1, an empty response showing the prompt with the list hidden, and a fast tab switch where the earlier response never updates the screen.